The log's maximum LSN compares as smaller than ordinary LSNs, so anything that uses it as an upper bound misbehaves. Also, a transaction with two prepare records followed by a done record may keep an old log file alive. Both should work so that full logs get freed.

Today LogLSN.lessThan orders by extent, then by offset, and compares both as signed ints. MAX_LSN probably has its fields set to all ones, so as signed values they read as negative and MAX_LSN sorts before every real LSN. That breaks any "oldest needed" or upper-bound logic that starts from MAX_LSN, and it may be why an old log file is never released. Comparing with Integer.compareUnsigned fixes the ordering without changing MAX_LSN or any stored values, so existing logs stay readable. greaterThan already delegates to lessThan, so it follows along. While I am in there I also make equals(LogLSN) return false for null instead of throwing.

For tests, I add a unit test in LogFileTest: an ordinary LSN such as (1, 100) must be lessThan MAX_LSN, and MAX_LSN must be greaterThan it. I also extend the log-full test. Before it waits for the first log file to disappear, it calls RecoveryTest.logTwicePreparedAndDone. That way the file must still go away when one transaction has two prepare records and a done record.